The preroll URL loader leaks resources. Each load leaves its HTTP connection and response reader open, so repeated loads can exhaust connections or sockets. Also, an exception with no message can break the error logging itself. Loads should release everything and log failures reliably.

Today the loader opens an HttpURLConnection, and getHTML wraps its input stream in a BufferedReader to read the body. Neither is ever released. The reader is not closed even on success, and the connection is not disconnected on any path. In the outer catch, Log.e gets ex.getMessage() directly. That is often null for exceptions such as NullPointerException, and Android's logger probably rejects a null message, so the error handler could throw while handling the first error. I'll wrap the message in String.valueOf so null logs as the text "null".

For cleanup I'll add finally blocks. Try-with-resources would be cleaner, but it may not fit the project's Java/Android level, so explicit finally is the safer choice. In getHTML I declare rd as null before the try so the finally can close it only if it was created, and I put the close in its own try/catch so a close failure doesn't replace the result. In the outer method the finally disconnects the connection when it is non-null. That has to happen after getHTML has finished reading. The test should check that a null-message exception doesn't crash the logging and that disconnect runs on both the success and failure paths.